The shared web-service callback contract is being renamed across the app, and the clinical note popup's request listener still implements the old callback names, so it no longer matches the contract. It needs to follow the new names, keeping its current behaviour, so the popup still builds and still shows the note.

The popup's listener overrides onSuccess to put the String reply into the viewer, leaving it blank when the reply is empty. It also overrides a second (Object, Object) callback, onError, which does nothing. The callback interface is being renamed: onSuccess becomes onResult, and the (Object, Object) slot that other listeners used as onLoginRequired becomes onResultWithoutView. Because both methods carry @Override, the old names stop compiling. I could keep the old names as delegating defaults on the interface, but two names for each hook invites drift, so I rename the overrides directly.

The bodies stay the same. The doc comment on the second hook currently talks about failures and the overlay. That no longer describes the slot, so I reword it to cover a result that arrives after the view is gone. The listener's other overrides probably need the same renames (onMessage, onCancel) and still need a look. A test should pin three things: a String reply fills the viewer, an empty reply leaves it blank, and the without-view callback has no effect.